The heterozygous filter in TrioLookupCaller is hard to read. The two local variables holding the most frequent forward-strand and reverse-strand bases are called `derp` and `derpRev`. Those names say nothing about what they hold, and the filter is dense branching about strand agreement, which is also marked as a TODO for future work. Please give these variables names that describe their role, and update the nearby comment that refers to them. Behaviour must stay exactly the same. This is purely a readability cleanup, so the next person extending the filter can follow it.

The filter first tracks the highest-count base on each strand. It walks `getBaseCountMap()` to find the forward-strand base with the largest count, storing the count in `max` and the base in `derp`. It then walks `getBaseCountRevMap()` and stores the reverse-strand count in `maxRev` and the base in `derpRev`. After that it branches. If neither strand has a usable base, it returns false. If only one strand has a base, it keeps that one. If the strands disagree, meaning `derp` is not the complement of `derpRev`, it keeps the base from the strand with the higher count. Otherwise it takes the normal biallelic path.

The logic depends entirely on what these two bytes mean, and `derp` conveys nothing. The counts already have sensible names, `max` and `maxRev`, so the bases should match them. I'll use `maxBase` and `maxRevBase`, which pair visibly with their counts. That makes comparisons such as `maxBase != complement(maxRevBase)` read as what they are.

The rename covers everything that touches these variables: the declarations, both assignments in the loops, the early-return condition, the three branch conditions, each `keeper` assignment, the `base != derpRev` test in the no-forward-strand branch, and the comment in the biallelic branch. Any occurrence I miss in code breaks compilation, so the compiler catches those omissions, though not a missed comment. Both variables are locals, so nothing outside this method is affected. A quick search of the file for leftover `derp` is still worthwhile.

I'm deliberately not changing any logic. One thing reads oddly as I go through it: the reverse-strand loop tests `i > max` rather than `i > maxRev`. That may affect which reverse base gets picked. It deserves its own investigation and its own test, not a quiet fix inside a rename, where a behaviour change would be hard to spot in review. The `'N'` sentinel and the `-1` starting counts stay as they are.

Since this is meant to preserve behaviour, the useful test is a regression check. Feed the filter lookups covering each branch: forward strand only, reverse strand only, strands that disagree with either count larger, agreeing biallelic strands, and all-zero counts. Assert that the return value, the surviving map entries and any pileup-state changes match what they were before the rename.